Converting a Device19 bean to its hex config string misbehaves in three places. With unlock enable 11, the unlock state is written inverted, so a round trip through getBean flips it. An unknown unlock enable or function enable writes nothing, leaving the string short. The output should round-trip and always have a fixed length.

In the unlock-enable switch, case 11 appends "08" and then "08" when getUnlockState() is 6, otherwise "00". The existing comment says getBean reads "08" back as 5. That makes it the opposite polarity from the other cases, so state 6 comes back as 5. The fix is to swap the two branches so state 6 writes "00" and any other state writes "08". Its default branch appends nothing, so every later field shifts and the string is four characters short. The register and logout switches already pad with "0000" there, so I'll do the same. The function-enable switch has the same gap. Its default should write "00", like case 28, which getBean reads back as 28. That is not perfectly lossless, but it keeps the length and matches a known code.

I'll update the comments so they describe the new behaviour instead of the bugs. Tests should check that case 11 round-trips state 6 and state 5. They should also check that unknown unlock and function enables give a string of the normal length, and that an unknown function enable comes back as 28.